The My Profile presenter no longer compiles against the listener and dialog contracts it implements. Several callbacks (candidate base, signed documents, user points, profile item selection) now deliver values that may be null, while the presenter still declares them non-null. The profile image callback is the opposite: it now guarantees a non-null drawable. The dialog setup's "only accept" flag is also exposed under a different property name. The presenter should match the current contracts so the module builds again, and its error and loading behaviour should stay unchanged.

Right now MainMyProfilePresenterImpl overrides several listener callbacks with signatures that no longer match their contracts. onGetCandidateBaseSuccess, onGetUserPointsSuccess and onSelectProfileItem take non-null parameters. onGetCandidateBaseError and onGetDocumentsSignedError take a non-null String message. onProfileImageSuccess accepts a nullable Drawable. The two dialog builders, for the pending-signature warning and the profile load error, set a property named onlyAcceptOption on DialogSetup. Both kinds of mismatch stop the class from building.

The cause is that the interfaces changed their nullability, and DialogSetup's boolean flag is now reached as isOnlyAcceptOption. The same realignment is happening across the other presenters, such as ImportCv, ProfileProfessionalData, ProfileVehicle and ProfileLanguagesForm. So this presenter should follow the same pattern and not get special treatment. I'll match each override to its contract: nullable DTOs and error messages where the listener now allows null, a non-null Drawable for the image callback, and isOnlyAcceptOption in both dialogs. In Kotlin, an override has to match the parameter nullability exactly. Widening or narrowing just one side isn't possible, so bridging the old signatures through adapter methods isn't a real option. Changing the contracts back would also break the other presenters that have already moved.

The nullable parameters have knock-on effects inside the bodies, and those still need a look. onGetCandidateBaseSuccess stores the DTO first. Its comment warns that reading candidateBase while unset throws, and the later steps read it. If that field is non-null, a null DTO either needs a guard or the field's type has to be checked. onGetUserPointsSuccess passes the DTO to setCandidateLevel and then reads the max points, so those helpers probably have to accept null. onSelectProfileItem forwards the item to navigateToScreen, which then also needs to take a nullable item or bail out early. The analytics event after it still fires on every tap. The error callbacks ignore the message and just show the generic dialog, so making it nullable changes nothing there. onGetCandidateBaseError still hides the skeleton after showErrorDialog.

For onProfileImageSuccess, the stricter non-null Drawable makes the call to preferencesManager.storeProfileImage simpler, as long as that method accepts a non-null argument, which it should. The dialog changes are pure renames, and the values stay the same: false for the signature warning, which keeps its cancel button, and true for the load-error dialog.

Tests should pin down a few things. Delivering a null candidate base or null points DTO must not crash. A null error message on the candidate-base and signed-documents error paths must still show the error dialog and hide the skeleton where it did before. Selecting a null profile item must be handled without an exception while the analytics event is still sent. The two dialogs must keep their accept-only settings.